The login activity's code carries several throwaway local variables that are assigned once and used immediately: a log entry built only to be logged, a boolean holding a database-existence check, and a Boolean holding the result of saving the user. These add noise to a long class. The wanted outcome is tighter code with exactly the same behaviour.

In the handler, the code declares an `EntryEvent logEntry`, assigns it on a separate line and passes it straight to `LogFile.InsertToLogFile`. In the offline branch, `Utils.databaseExists("data.db3")` goes into a variable `x` that is read once in the `if`. In the authentication method, the result of `Utils.saveUserInSharedPreference(authentication)` is boxed into a `Boolean authSavingSuccess` and returned on the next line. None of these temporaries is reused, and the name `x` says nothing. I plan to inline each one: construct the `EntryEvent` inside the log call, put the database check directly in the condition, and return the save result directly.

Evaluation order and side effects stay the same, because each expression still runs exactly once at the same point. Returning the call directly also drops the explicit `Boolean` wrapper. That is harmless if the method returns a primitive `boolean`, which the `return false` path suggests, but I still need to confirm it. Nothing outside this file depends on these locals. No new test is needed; the existing login, offline-cache and httpcode-logging flows should behave exactly as before.